Several helper classes in the app carry numbered names: EventBus2, ViewUtils3, Analytics3 and StringUtils2. Those numbers say nothing about what the classes do. The create-drive name step, the rename dialogs, the security-question and reset-password screens all depend on them. Anyone reading these screens has to open each helper to learn its job. I want descriptive names instead: a bus of shared values keyed by request id, app-level view lookup helpers, drive analytics, and null-tolerant string helpers. Every call site and every doc comment should use the new names. Behaviour must not change.

FlowAddMiDriveNameFragment binds to EventBus2.getInstance() in onActivityCreated. It does nothing with a result unless its state is waiting. Otherwise it checks whether the bus contains the entry under its "requestId" argument, and if so it casts that entry to PlaybackPosition. A disabled result resets the state to initial so the user can submit again. Analytics calls go through Analytics3, and view lookups in bindViews and setupActionBar go through ViewUtils3.findChildView. The same helpers show up in RenameTagDialog, RenameCollectionDialog, AnswerSecurityQuestionFragment and ResetPasswordFragment. AnswerSecurityQuestionFragment also uses StringUtils2 for null-safe equality and emptiness checks. The numbered suffixes say nothing about what each class is for, and that is the whole problem.

I am choosing names that describe each role. EventBus2 becomes SharedValueBus, because it behaves like a keyed store that notifies listeners, not a stream of typed events. Callers ask it contains(key) and get(key). ViewUtils3 becomes AppViewUtils, Analytics3 becomes MiDriveAnalytics, and StringUtils2 becomes NullSafeStrings. An alternative is to keep the old classes as deprecated aliases and move callers over gradually. That would leave two names for one thing, and the call sites are few enough to rename in one go.

Each rename has to reach every reference. That includes the nested SharedValueBus.Listener, which AnswerSecurityQuestionFragment implements as an anonymous class with onChanged, and the method-reference bindings in this fragment and RenameTagDialog. Javadoc that names the bus by name needs updating too, such as the class comments here and in RenameTagDialog. Method signatures such as onDriveCreated, onRenameResult and onOperationResult change their parameter type. Any reflective or string-based lookup of the old class names, and any ProGuard keep rules, still need a look. Files not touched here probably reference these helpers as well, so the whole project has to compile cleanly afterwards.

No logic changes. The waiting-state guard, the requestId lookup, the PlaybackPosition cast, and the reset to initial on a disabled result all stay as they are. The operationId null checks in the other screens stay too. A test should pin down that a result posted under the fragment's requestId still moves it out of waiting. It should also check that a disabled result resets the state to initial, that entries under other keys are ignored, and that logDriveCreated and logSubmit still fire at the same points.